Key sticks on the virtual pad have no test showing that pushing the stick straight along one axis (straight up, or straight right) presses that direction's key. A regression here would mean a stick that only reacts to diagonals, or not at all, and nothing would catch it. We want that behaviour pinned by a test.

The existing tests in VirtualPadTest drive elements through PadHost with synthetic touches and then check what reaches host.input, for example the neutral "pad 0 lt0 rt0 l0,0 r0,0" report. Nothing yet covers a key stick, which is built with PadHost.key from a list of four key codes ("51,32,47,29") plus some numeric parameters whose meaning is unclear to me here. The risky case is a push where one component of the offset is exactly zero. Direction logic that divides by a component, uses angle boundaries, or requires both axes past a threshold can silently drop such a push. So I want a test that pins it down rather than assuming it works.

The test waits until the stick is shown, touches down at (100,100), and moves to (100,0), straight up. It then waits for "key 57 down" in host.input.sent. Next it moves to (200,100), straight right, and waits for "key 44 down". Last it lifts, so no touch is left hanging. I use idleUntil with a timeout rather than checking at once, because input is probably sent off the touch thread. I pass host.input.sent as the failure message, so a miss shows exactly what was sent. I expect 57 and 44 as what should reach the host for the up and right entries. I assume the stored codes are translated before sending, which still needs a look.